When the app writes over a file that already exists and is longer than the new content, such as restoring a backed-up pak on "remove config", the result must match the new content exactly. No bytes from the old file may remain, or game files end up corrupted.

The remove-config test in MainScreenTest only checks a restore where the target path is a directory (res_old_1.pak is created with mkdir). It never has a real, longer file sitting at the destination. My suspicion is that the shared copy or write path opens the existing destination without truncating it. A shorter source would then overwrite only the start of the file and leave the old tail behind. The same risk probably applies wherever the app overwrites files: unpacking a zip into SaveGames and applying a direct config's ini.

I'd rather fix this in the common file-writing helper than delete the target at each call site. One place then covers the pak restore, zip extraction and config application. That helper still needs a look to confirm where the output is opened. The cases to keep working are a directory in the way, a missing target, and a longer existing file. The tests should pin the exact content after overwrite. Here, res_old_2.pak is seeded with "a longer modded pak" and must read back as "pak". I'll seed similar longer files for Active.sav in IpadTabTest and Direct.ini in ConfigTabTest.